The merged action class doesn't compile. Its dashboard-toggle branch (kind 2) uses a view model, a colour class's `active` flag and a sync coroutine that exist nowhere in the project. I want the class to build again. The toggle logic should be kept word for word outside the build so it can return once those classes exist.

`ActionTask.invoke` switches on `kind`. Case 2 casts `primary` to `DashboardViewModel` and `secondary` to `PaymentColors`, and clears the `MutableState` in `tertiary`. It then launches a `DashboardSyncCoroutine` with `enable = !colors.active` in the view model's scope. The notes kept with this work say `DashboardSyncCoroutine` and the `active` flag are in no file of the first commit, so this one branch breaks the whole class. Stubbing the missing types would invent behaviour. Instead I'll move the case body unchanged into a separate class that is left out of the build. It gets the same four fields, and any other kind throws. I'll also leave a pointer comment above the switch.

The risk is that a built caller still constructs kind 2, which would then fall into the default branch and be cast as a ticket-closure action. The only constructor of this kind is `PortSlotContent`'s case 1, which is also set aside, though I should still search for others. A check should confirm the class compiles and that cases 0, 1 and 3 onward behave exactly as before.